The config screen tests can find a view by its text, but they cannot do what a person does with that text. They cannot reach the switch or slider that sits beside a label, read the line that follows a title, or click a label the way a user would. A click on a greyed-out control should fail rather than pass. The Cards page's card boxes also need to be reachable by their title. Without this, tests have to hard-code view-tree paths, and those break whenever the layout shifts.

The Views helper already has `text(root, text)` to find the view showing some text and `all(...)` to list a subtree. It also has a title-list mapper that walks fixed child indices. Tests need more than finding text. For the control beside a label, I climb from the text view one parent at a time and return the first view of the wanted type in that box. This matches how a person reads: the same row first, then the next box out. I throw an AssertionError naming the type and text if I reach the root without a match. `after` returns the next sibling of the text view. If the text is the last child, `getChildAt(i + 1)` is asked for an index past the end, and what that returns still needs a check.

For `click`, calling `performClick` on the text view itself would be wrong, because labels usually aren't clickable; the row holding them is. So I start at the text and walk up to the nearest clickable view, and refuse with "is greyed out" if that view isn't enabled. A click on a disabled control then fails loudly instead of silently doing nothing. `card` climbs a fixed three parents from the title. This ties it to the Cards page layout, and it needs rechecking if that layout changes. Tests should pin down that a switch beside a label is found, that card summaries read correctly, and that clicking a disabled control raises an error.